This file still imports the feedback view model, snooze actions, the snooze item type and the VPN-off reason from their old packages. Those types now live elsewhere, and the other screens already import the survey reason from its shared events package. Point these imports at the current locations so the file builds and uses the same types as the rest of the app.

Right now the file takes FeedbackViewModel from feedback, SnoozeActions from snooze, SnoozeItem from snoozedata and VpnOffReason from surveydomain. The other survey screens are moving to app.survey.events.VpnOffReason, so this file has to use that type too. Otherwise the reason it passes around is a different class from the one those screens expect. SnoozeActions belongs next to SnoozeResult under app.snooze.

The body refers to these types by their old short names. So I plan to use import aliases: tordalin.RateUsFeedbackViewModel as FeedbackViewModel and snooze.SnoozeOption as SnoozeItem. That avoids renaming every use, and the other files follow the same aliasing pattern. The risk is that the replacements might not expose the same members or constructors the code calls, such as the ui-state flow or the snooze option fields. I still need to check each call site. A compile plus a test of the snooze selection and the VPN-off survey flow should show that the right reason and option types reach their handlers.